The equalizer panel has fallen out of step with the shared APIs it depends on. It still implements the custom seek bar's listener under the old callback names, asks the effect group event whether it is a "full update" by the old name, uses the old enable/disable view helper, and opens the effect rename dialog through the old entry point. Those shared pieces have been renamed, so the panel no longer builds. It needs to use the current API and behave exactly as before: same seeking flags, same refresh rules, same enabled-state handling, and a rename dialog for the group that is currently active.

Today the panel reacts to the seek bar through onSeekStart, onSeekStop and onSeekChanged. The first two toggle activity.setSeeking, and the third writes a band gain only for user moves, using seekBars.indexOf so that an unknown bar gives -1 and nothing is written. applyState branches on event.isFullUpdate() to restore the effect box and reverb selection, or to clear them when effects are off. It then refreshes the equalizer label and bars on a full update or an equalizer change. Clicking textParent calls EffectNameDialog.show(activity). Changing the effect box calls ViewUtil.setEnabledState on textParent and seekGroup.

The shared layer has moved to new names. The seek bar listener now uses onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The event check is now isAll. The view helper is ViewUtil.setEnabled. Renaming goes through EffectGroupHelper.showRenameDialog, which takes the group explicitly. TempoPitchPanel and VolumeBalancePanel are being moved the same way, and ActivityImageEdit now implements SeekBar.OnSeekBarChangeListener with the same callback names. So this panel just has to follow. I will rename the three overrides, switch every isFullUpdate call to isAll, swap the helper, and replace the dialog call. For the dialog I pass AudioEffectManager.getInstance().getCurrentGroup(), since that is the group the label describes. The old call took only the activity and probably looked the group up itself, so passing the current group should keep the behavior. I could keep old-name aliases in the shared classes instead, but two sets of names for one concept would invite exactly this drift again. Updating callers is cleaner.

Behavior must not shift, so the conditions stay as they are and only the names change. One rule matters most. When the event is not isAll, the equalizer changed, and the preset id is 1, the label is refreshed and then the method returns early, leaving the bars where the user put them. That keeps a custom preset from snapping the bars while the user drags. The effect box branch still enables or disables textParent and seekGroup whatever caused the change, and writes back to the manager only when byUser. That way applyState never feeds back into the manager. The reverb group still uses -1 for "nothing selected" when effects are disabled.

Beyond the other panels, I still need to look for any remaining callers of EffectNameDialog and of the old listener and event names across the project. I also need to check that the import switch from EffectNameDialog to EffectGroupHelper leaves nothing unused. The implements clause on this class should be checked against the renamed listener interface too.

A test should pin down five things. The start and stop tracking callbacks set and clear seeking on the activity. A user progress change on a bar in the list writes that band's gain, and one on a foreign bar writes nothing. applyState with an "all" event restores the box and reverb, or clears them when effects are off. An equalizer-only event with preset 1 updates the text but leaves the bar progress untouched. Finally, clicking the text area opens the rename dialog for the manager's current group.